When a math photo is assessed, cropping each recognised item sometimes fails or uses the wrong picture. The crop step in the recognition callback relies on `mBitmap`. Today that bitmap is decoded only after recognition has been started, so the callback can run against a stale or missing bitmap, and `createBitmap` can throw. The "再次识别" (recognise again) button also clears more temporary state than a retry needs. Recognition results should always be cropped from the bitmap of the photo just compressed, and re-recognising should work reliably.

Right now `AssessThread` compresses the photo into `mTargetPath`, calls `mathAutoAssessPresenter.engineAssess` on the worker thread, and only then re-fetches the activity and decodes the target into `mBitmap`. The success callback hops to the UI thread and crops item pictures out of `mBitmap` with `Bitmap.createBitmap`. The comment there says the rect must lie inside the bitmap. So there is a race. If the posted callback runs before the worker finishes decoding, `mBitmap` is null or still holds the previous photo. The crop then throws, or it takes its pixels from the wrong image.

I'll move the `engineAssess` call to the end of `run`, after the try block that re-fetches the activity and decodes the bitmap. That way `mBitmap` is ready before any callback can fire. I could instead guard the callback or make it wait for the bitmap, but that adds locking. Simply ordering the work on the single worker thread is simpler.

The try still swallows exceptions. If decoding fails, recognition will still start with `mBitmap` possibly unset. That case still needs a look, but it is no worse than today. The activity is fetched again inside the try, and the method returns if it has gone, so the later call uses a live reference. I'll update the class Javadoc and the comment at the crop site to describe the new order.

In the retry handler, `cleanTmpFile()` probably removes more than the compressed target, perhaps even the input that `startAssess` compresses again. I'll delete only `mTargetPath` with `FileUtil.delete`, so the retry starts fresh from the same photo.

A test should check two things. First, that when the success callback runs, `mBitmap` has been decoded from the current target. Second, that pressing "再次识别" reaches a second successful assessment.